The sharding data-compare utility is broken in several ways. Its ID lookups and its batch inserts pass the SQL string again to a prepared statement's execute call, which JDBC drivers may reject, so comparisons and copies can fail. The startup property initialisation in the scheduled check can never run, because its guard contradicts the condition around it. The time-window loop also keeps opening result sets and statements without closing them. I want the ID queries and inserts to run, properties to initialise on the first tick, and each window's resources to be released.

In several places the code calls `prepareStatement(sql)` and then `executeQuery(sql)` or `executeUpdate(sql)` with the same string. Those string-taking overloads belong to `Statement`, and the JDBC contract allows a `PreparedStatement` to throw when they are called on it. Drivers such as MySQL Connector/J probably do so, which would make the ID paging queries and the `insert into ... select * from ...` batch copy fail at runtime. Where the statement really is prepared, as in the query that orders by `keyStr` with `limit compareSize` and in the batch insert into `appointTableName`, I should call the no-argument `executeQuery()` and `executeUpdate()`. The statements are already prepared with the full SQL, so nothing else changes.

The paging query near the top assigns to `sm` and then calls `sm.executeQuery(selectIdSql)`. Its SQL is built entirely by concatenation with no placeholders. Going by the string-taking call, `sm` is probably declared as a plain `Statement`, in which case the no-argument form would not be available on it. Changing `sm`'s declared type could affect the surrounding cleanup code, which I should check. So I'll use `createStatement()` there and keep the existing `executeQuery(selectIdSql)`.

In `checkDataCompare`, the `firstExecute` block sits inside a branch that requires `enableSpareTable == 2`, but the block itself requires `enableSpareTable == 0`. It can never be true, so `initProperties()` never runs. The likely intent is to load properties once while the spare-table state is still 0. I'll move the check above the outer `if`, so it is evaluated on every tick until it fires once. Because of the `== 0` guard, it still fires only while that value is 0. I haven't confirmed what `initProperties()` sets, so I should check that it doesn't depend on anything the outer branch guaranteed.

In the window loop, `rs` and `pst` are created again for each window, and only the last ones get closed at the end. Right after `oldTime = newTime`, I'll call `ShardingUtils.closeAll(rs, pst, null)` and then set both variables to null, so the final cleanup doesn't close them a second time. I still need to confirm that `closeAll` ignores null arguments. Tests should check that the paging and insert paths run without SQLException against a real driver, that `initProperties` runs once on the first tick while `enableSpareTable` is 0, and that the statements from each window are closed.